The Arabic text layout class in com.prilavel.font.util is named TextLayout2. The name says nothing about what it does and is easily confused with FontRenderer's base TextLayout. It should get a descriptive name, and every caller should keep working exactly as before.

AppPreferences uses TextLayout2.normalColor and TextLayout2.highlightColor as the defaults when "ColorArabi" and "ColorErabArabi" have never been stored. The same static fields, along with reloadFont, replaceTabs, measureTextWidth and setupPaint, are used directly in ArabicFontSettings, AppInitializer, ViewPagerDoa and ColorPickerRulesTest. FontRenderer's comment also names the class, to explain that the two caches are kept separate. A wrapper or subclass with a better name would leave two names for the same statics. A plain rename to ArabicTextLayout is cleaner and changes no behaviour.

In this file the work is the import and the two default lookups. The preference keys must stay as they are so saved colours still load. The rename touches the class file, and every remaining reference still needs to be found, including the FontRenderer comment. I will probably rely on the compiler and a project-wide search. ColorPickerRulesTest should keep asserting that cancelling the picker leaves ArabicTextLayout.normalColor unchanged. It should also keep asserting that the highlight colour survives a positive click without any edit.